The task-flow screens and request engine compare HTTP response codes against a bare literal 200. This scattered magic number is harder to read and search for. The success checks should name the standard "OK" status instead, with unchanged behaviour in every screen that checks it.

In TaskNewListActivity, the post-request handler treats an empty result as a weak network, then flags any responseCode other than 200 as weak too, and clears isNetworkWeak otherwise. The same literal 200 shows up in TaskListActivity, TaskListActivity2 (list refresh and deleteTask) and TaskFlowRequestEngine's onPostExecute. There is nothing wrong with the logic. The problem is that a bare number hides intent and makes it easy to miss one site when auditing the success checks.

The JDK already provides HttpURLConnection.HTTP_OK, which equals 200. So I'll import java.net.HttpURLConnection and use that rather than define a private project constant. It keeps each file self-explanatory and avoids adding a shared class. I must keep the order and sense of every condition exactly as it is, including the empty-result branch here and the combined `||` checks in the delete paths. No new test is really needed because the value is identical. At most, a check that a 200 response still clears isNetworkWeak and a non-200 one still sets it would pin the behaviour.